Several types this catalog helper file relies on have been renamed across the project, but the file still refers to them by their old names, so it no longer lines up with the rest of the code. These are the continue-watching row built from watch history, the time-pattern wrapper, the holder for parsed episode info, and the iterator cast used when walking index ranges. Every reference here, and in the other files that use these types, should follow the new names, so the project builds and reads consistently. Behaviour must stay exactly as it is: the same parsing, clamping and re-keying.

Today the file builds its home-screen data from a few shared types. `timePattern` is a compiled wrapper around the expression for "H:MM" or "HH:MM" with optional seconds. `toHistoryItem` turns a `WatchHistoryEntity` into a `HistoryItem` carrying the id, entity, cleaned title, clamped progress, minutes left, season, episode and show name. For EPISODE entries it first parses something like "Show - S01E05 Pilot" into a `ValueTriple` of show name, season and episode. It builds that triple only when the show name is non-empty, so an empty name leaves all three fields null. Two re-keying helpers walk `ListFactory.indicesOf(mapKeys)`. They cast the iterator to `RangeIterator` to read `hasMore` and to `IndexIterator` for `nextInt()`, and rebuild the list only once a key differs from the item's current key.

The need is purely about naming. The row type is now called `ResumeItem`, the pattern wrapper `TextPattern`, the range iterator `IntProgressionIterator`, and the episode-info holder `CategoryFilter`. That last name is unclear for something holding a show name and two integers. Still, it is what the holder is called now, and this file has to use it so it compiles against the rest of the project. I am not going to rename it again here. That would be a separate, wider change touching every other user.

So I am doing a straight substitution rather than anything clever, like keeping aliases or wrapping the new types. In the declaration and initialiser of `timePattern`, the pattern string stays the same. `toHistoryItem` keeps its name, parameters and null-checking. Only its return type, the local `episodeInfo` type and the constructor calls change. The code still reads `episodeInfo.first` and `episodeInfo.third`, so `CategoryFilter` probably exposes the same `first`/`second`/`third` fields as before. I should confirm that rather than assume it. In the re-keying helper for history rows, the element casts, the `List<ResumeItem>` local, the loop variable and the copy constructor all move to `ResumeItem`. The constructor keeps the same eight-argument order: id, entity, title, progress, minutesLeft, season, episode, showName. The catalog re-keying helper only needs the iterator cast changed. Its `CatalogItem` handling stays as it is.

The edge cases worth guarding are the ones a rename could quietly break if a field moved. An episode title with an empty show name must still give null season, episode and show name. Progress clamping and minutes left must come out unchanged. The re-key loop must still copy an item only when `mapKeys.get(i2)` differs from its `id`, and otherwise reuse the same instance. I also need to make sure `IntProgressionIterator` still has a `hasMore` field with the same meaning. Otherwise both while loops would stop early or never end.

Other code has to follow. The dispatcher that pulls an id out of a row in its case 23 already needs to cast to `ResumeItem`. Every other place that builds, casts or reads a `HistoryItem`, `TextRegex`, `ValueTriple` or `RangeIterator` needs the same treatment. That probably means adapters, view models and any code calling `toHistoryItem`. I will search the project for the old names so no stray cast fails at runtime.

A test should pin down behaviour across the rename. Feeding "Show - S01E05 Pilot" as an EPISODE entry should yield show "Show", season 1, episode 5. A title whose show name is empty should yield nulls. `timePattern` should accept "1:45:30" and "12:05". Re-keying a list with one changed key should replace only that element, with the new id and every other field copied over.